The slider and scroll-view API uses unclear names. `setTouchDis` takes a flag that actually enables touch, and names like `setColorSeekbar`, `setMyScrollView` and `setSv` tell a reader little. I want these methods renamed to say plainly what they do, so callers stop misreading the touch flag. Behaviour must not change.

In `ColorSeekBar.onTouchEvent`, `ended` is true on ACTION_UP or ACTION_CANCEL and gets passed to the scroll view's `setTouchDis`. That setter stores the value in `touchEnabled`, which `onInterceptTouchEvent` uses to gate interception. The name says "disable", so the call reads as if touch goes off when the drag ends, which is backwards. I'll rename it to `setTouchEnabled` on both `TouchToggleScrollView` and `TouchToggleHorizontalScrollView`. I'll also rename `setColorSeekbar` to `setColor` and `setMyScrollView` to `setScrollView`. I'll only rename and leave the flag's meaning alone, because inverting it would mean touching the logic for no gain.

Every caller has to follow in the same step. `SliderRow`'s `setColor` and its `setSv`, which becomes `setScrollView`, `FunctionView`, `FunctionActivity` and `FunctionViewTest` all need updating. Other callers of the horizontal view probably exist and still need a search. The existing slider-drag test should still pass unchanged apart from the new method name, which confirms behaviour is preserved.